The JEI plugin no longer compiles against the Minecraft and Forge version the mod is moving to. Recipes now come back from the recipe manager wrapped in holders rather than keyed by id. The result item needs a registry argument. Recipes are no longer typed by a Container. The old ResourceLocation constructor is gone. The plugin has to build again and keep showing the same content: glasscutting and woodcutting recipes sorted as before, and kitchen mixer recipes in the manager's order. Without this, JEI shows none of the mod's recipe categories.

Today the plugin builds its uid with the ResourceLocation constructor. It pulls glasscutting and woodcutting recipes from the world's recipe manager through a map lookup, takes the values, and sorts them with RECIPE_COMPARATOR. It fetches kitchen mixer recipes as a plain list through a second manager call. The comparator is typed on Recipe<Container>. It reads each recipe's result with the no-argument result method and sorts first by the last underscore-separated piece of the item's registry path, then by the full registry name. Several calls, such as m_7465_ and m_41720_, have unclear names. I leave the ones that still resolve alone and only touch what breaks.

In the new API, as far as I can tell, recipes are no longer keyed by an id they carry. KitchenMixerRecipe itself drops its id field and m_6423_. The manager hands back RecipeHolder wrappers, so both cutting lookups become byType(...).stream() followed by mapping RecipeHolder::value before sorting. The kitchen mixer list becomes getAllRecipesFor(...) mapped the same way and collected to a list. Recipe inputs are no longer Container; KitchenMixerRecipe now implements Recipe<KitchenMixerInput>. So the comparator becomes Comparator<Recipe<?>>, which still accepts whatever the cutting recipe types are. The uid switches to ResourceLocation.fromNamespaceAndPath, matching the texture locations in the two category classes.

The result item now takes a registry provider. I could thread the level's registry access into the comparator, but it is a static constant with no world in hand. The two category classes already pass RegistryAccess.EMPTY for the same call, so I use that here too. KitchenMixerRecipe ignores the provider and returns a copy of its output. The cutting recipes probably ignore it as well, but that is worth a check: if any result really depends on registries, EMPTY could give a wrong stack and so a wrong sort key.

I keep the existing behaviour the comments describe. The kitchen mixer path still goes through Objects.requireNonNull on the client level, so it still throws NullPointerException with no world loaded, and it still keeps manager order instead of sorting. The comparator still gives "" for an item with no registry key, so those sort first, and a path without an underscore is still its own key. Mapping to values drops the ids the holders carry, but the comparator never used ids, so ordering depends only on result items as before. Other files follow the same migration: the serializer moves to codecs, the mixer category draws through GuiGraphics, and there is a new input type. Any further callers of the old result method or Container-typed recipes still need a look.

A test should pin down the sort. Results "oak_planks" and "birch_planks" should sit next to each other and be ordered by full name. A recipe whose item has no key should come first. The kitchen mixer list should match the manager's recipes for that type, in the same order and with the same count.